ShapePrinter's method for adding crafting recipes is called render, and its parameter is called printer, even though it takes a RecipeRegistry and only adds shaped recipes to it. These names mislead readers and callers. The method and parameter should be named after what they do.

Today render loops over every column of cells[0] and every row after the first. For each pair it calls addShapedRecipe on its argument, using shapes[y] as the pattern and cells[0][x] as the 'X' ingredient. Nothing is drawn or printed. The Javadoc already says the method "adds one recipe per column and shape". So I am renaming the method to addRecipes and the parameter to registry. That makes the signature agree with its own comment. The behaviour stays exactly the same: the same loop bounds (cells.length-1 rows), the same Item cast, and the same recipe arguments. Other files are getting the same kind of cleanup, such as stack, world and player replacing unclear names, so this fits that work.

Renaming a public method breaks every caller. I need to search the project for calls to render on ShapePrinter and update them to addRecipes. Any subclass or reflective lookup by name probably also needs checking. A test only needs to confirm that addRecipes still registers one recipe per column and row pair, with the same outputs as before.